Users in the US region need a way to check, from the app, whether their account qualifies for the air-conditioner rebate program. Right now the app offers nothing for this, so users cannot tell whether a qualifying purchase is registered. The wanted outcome is a rebate screen with a check button. When the account has no qualifying purchase, it shows "No qualifying purchase is registered for this account". Once the account is enrolled, it shows a localized "qualified" message.

Today the Me tab lets a signed-in user pick a region from RegionListActivity. The cloud side records that region per account, and Content.mRegion is updated. Nothing asks the backend about rebate eligibility. I want a RebateProgramActivity under the region package, next to the region list, because eligibility probably depends on the region the account has set (US in the test). It has a check button, btn_rebate_check, and a result TextView, tv_rebate_result. Each press queries the cloud and writes the result into the TextView. The call must be asynchronous, like the region update, so the test waits on the text instead of asserting at once.

The important case is a re-check after the account's status changes. Pressing the button again has to fetch fresh data, not reuse an earlier result. The "not qualified" text is given as a literal. The qualified text comes from a string resource, rebate_qualified, so I need to add that resource. I also have to register the activity in the manifest, add the layout, and give the test cloud a way to enroll an account through appService.enterRebate. The test should pin down both outcomes: the negative message first, then the qualified message after enrollment, each shown after a button press.